Across the bridge and dispatcher classes, `NavHostFragment` is imported under the unclear alias `c_2`. Every navigation call then reads as `c_2.e(fragment)`, which hides which class is being used. The wanted outcome is that these call sites name `NavHostFragment` directly, so the navigation code is easy to read and search.

In this listing class, `invoke` gets the nav controller through `c_2.e(fragment)` and navigates with `ActionHomeToProductListing`. `c_2` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The same alias appears in `SaleListing`, `ProductListHeadingListing`, `PopularProductsListing`, `EventDispatchAdapter`, `ClickDispatcher` and `SwitchTask`. Nothing in these files seems to clash with the plain name, so the alias adds nothing. I drop it and write `NavHostFragment.e(...)` at each call site.

This is a rename only. The `e` call, its argument and the following `navigate`, `l()`, `t()` and `p(...)` calls stay as they are, so behaviour should not change. I am not renaming the `HomeViewModel` alias in this pass. In `SwitchTask` I also un-alias `ActionOnlyNavDirections` from `a_2`, so any `a_2` uses there need updating too. Each file must drop the alias and update every use together, or it won't compile. That makes a successful build the main check, and the existing navigation tests should still pass unchanged.